The notification helper, and several classes around it, call the reactive library through short, unclear names such as c_2, i_2, d_2 and one-letter methods like N, F, y and B. The helper also uses getString2 and putString2 on PreferenceUtils. Nobody can tell from this code what runs where or how errors are handled, which makes it hard to review or change.

The helper should read as ordinary RxJava code and use the plain preference accessors, while its behaviour stays exactly as it is now.

In checkAchievementsInBackground, c_2.N is given an a_2 callback whose a method calls notifyAchievement with DailyStepCounter.maxStepCount for today. The chain continues with F(j.r.a_2.b()), then y with a d_2 that returns null for any Throwable, then B(). From the comment and the shape of the chain, this probably means: create a source, subscribe on the io scheduler, turn any error into a null item, and subscribe.

I plan to map it to Observable.unsafeCreate with an OnSubscribe, subscribeOn(Schedulers.io()), onErrorReturn with a Func1 and subscribe(). I use unsafeCreate rather than create because the callback takes a raw Subscriber and never calls onNext or onCompleted. unsafeCreate keeps that shape, so the stream emits nothing and the observable only serves to run the work off the main thread. A failure in the step lookup must still be swallowed, and the null returned from onErrorReturn is never used.

In the already-shown check, getString2 and putString2 become getString and putString with the same arguments: the "notification_pref" file, the "realtime_shown_notification" key and an empty default. I still need to confirm those overloads read and write the same store, or the once-per-day guard could reset. The logic stays as it is: return true when the stored value matches the date plus the threshold, otherwise store it and return false.

The same renaming has to happen in StepSensorTracker, RecordListFragment and PhotoUtils. In RecordListFragment, Observable.merge, doOnNext and the scheduler calls replace the unclear names, and other helper names change along with them. A test should check that an achievement notifies once per day per threshold, and that an exception from the step lookup does not crash the app.